The food item row crashes when a food has fewer than four permissions. Building the row reads the first four entries of viewModel.food.permissions, and a shorter list throws an out-of-bounds exception. The row should still render for foods with zero to three permissions, with each missing slot left empty instead of breaking the list.

In FoodItemBinding's binding code, once viewModelFoodFoodPermission is non-null, it calls get(0) through get(3) straight into viewModelFoodFoodPermissionPermission1 through Permission4. A null list is already handled by the surrounding null check, but a non-null list shorter than four is not, and get fails on the first missing index. I want each read guarded by its own size check: index n is read only when size() is greater than n, and otherwise the slot is null. Null is the value those locals already have when the whole list is null, so whatever consumes them downstream probably copes with it. I should still check how the four values are used later to confirm that null is treated as "no permission".

Only this block changes, and lists of four or more read exactly as before. A single "size at least four" check would not be enough, because it would blank the partial cases that should still show their first entries. Tests should bind lists with zero through four entries. Each should render without throwing, fill the present slots, and leave the rest null.